The compiled GraphQL selection declarations in PointsOfInterestQuery are not in a consistent layout. Several CompiledField builders for scalar leaves such as `text`, `__typename`, `title` and `localisedFoodIncluded` are packed onto long single lines, which makes them hard to read and review. They should be laid out the way the other compiled query files are now being reformatted, so that the generated-style selection code looks the same everywhere. The selections must mean exactly what they mean today.

In PointsOfInterestQuery the companion values `accommodationFields`, `pointsOfInterestFields` and `rootFields` build their selections with `CompiledField.Builder(name, type).build()` calls that are written inline. `rootFields` in particular is one long line that chains `title`, `localisedFoodIncluded` and `pointsOfInterest`. Other selection files are moving to a multi-line style with trailing commas and the arguments opened and closed on their own lines. Some of them also chain explicit `.alias(null)`, `.condition(emptyList())` or `.arguments(emptyList())` calls. For this file I only touch the leaf scalar builders. Each one gets its name and type on an indented line with a trailing comma, and `build(` and `)` split across lines. I don't add the explicit empty alias, condition or argument calls here. That keeps the change purely about layout, with no risk of changing defaults. The `pointsOfInterest` and `accommodation` fields and the `CompiledFragment` for `ProductPointsOfInterest` keep their current single-line form for now.

The edge case is Kotlin syntax. A trailing comma inside the builder's parameter list is legal, and an empty `build(\n)` call is too. The list order and the possible types stay the same: `__typename`, then the fragment, then title, localisedFoodIncluded, pointsOfInterest and accommodation. A test should compare the compiled selections before and after, with the same names, types, nesting and order. In practice that means the existing query tests and the normalized-cache tests should still pass unchanged.